The 帮助中心 entry in the Me tab's "more" dialog does not give users a way to browse the help articles. There is an article detail screen, but nothing lists the articles so people can pick one. The entry should open a 帮助中心 list showing the server's active help articles by title, ten at a time, with pull-to-refresh and load-more. Tapping an article should open its detail, and the detail's contact-service button should still open the web customer service page. The whole path, from the Me tab down to customer service, needs test coverage.

Today the Me tab's tvMore opens a dialog whose rows sit in the rlList RecyclerView, and one row is titled 帮助中心. HelpDetailActivity already exists. It takes an int extra "article_id", shows the article title in tv_title, and sends ll_contact_service to WebviewActivity. The only coverage for that screen is a UserScreensTest case that starts it directly with article_id 2 and checks the hard-coded title "忘记登录密码怎么办？". No screen lists the articles, so a user has no natural route to a detail page. The 帮助中心 row should lead to such a list.

I plan a small list activity on the existing YdActivity base. It reuses the generic ActivityListBinding (a title bar plus a refresh-wrapped container) and ItemTitle1Binding rows rather than a new layout, and it is backed by HelpModel's listCache. Each tap puts the row's articleId under "article_id" and calls toActivity to open HelpDetailActivity, the same extra the detail screen already reads. A single list screen keeps the existing detail activity untouched, and the generic list layout keeps the change to one new class plus wiring the dialog row to it.

Paging needs care. listCache only holds the page requested last, so the observer clears the adapter only when pageNumber is 1 and otherwise appends. It finishes both refresh and load-more every time, and it enables load-more only when the page returned ten or more items. A short page therefore ends paging. A page of exactly ten leaves load-more on, and one extra request that returns nothing is acceptable. An empty or null result must not crash, which is why the size check tolerates null.

For the test I replace the standalone detail case with one end-to-end flow in MeTabTest, since that flow covers the same detail and customer-service checks from a real entry point. Dialog rows and list rows are RecyclerView children, and under Robolectric they may not exist until the view is measured and laid out. A small helper therefore measures at an exact 1080 width and at most 4000 height, lays the list out, and keeps only the children that carry item_title. The test clicks the 帮助中心 row and asserts the next started activity is the new list. It then starts that activity with the intent's extras and waits until the row count equals the number of help_articles rows whose is_status is 1. That wait pins the filter to active articles, and because titles are compared as an ordered list it also pins the server's ordering.

Next the test taps the second row and checks that HelpDetailActivity is started. After starting the detail from those extras, it waits for tv_title to equal that article's title from the store, which replaces the old hard-coded string. Finally it clicks ll_contact_service and checks that WebviewActivity is next. This relies on all active articles fitting on the first page and within the 4000-pixel layout; if the seed data grows past ten, the test will need paging. UserScreensTest then drops the removed case along with its HelpDetailActivity and WebviewActivity imports, and MeTabTest takes click, nextStarted and start from LoginTestKit.